The change-phone flow has misspelled and inconsistently cased method names across the model, presenter, view and activity, such as senndCodee, changerPhone and ChangePhone. The SMS parameter is also misleadingly called id when it is actually a phone number. Clean these names up so the flow reads correctly and is easier to maintain.

Right now ImplChangePhone overrides changerPhone and senndCodee from ModelChangePhone. changerPhone forwards its arguments to the api's changePhone. senndCodee takes a parameter named id and passes it to sms, and a doc comment has to explain that this id is really the phone. The presenter adds its own senndCode, and the view interface declares ChangePhone with a capital letter. The typos make the call chain hard to follow. The id name invites passing the user id where a phone number belongs, since both are Strings.

I'll rename these to sendCode(phone) and changePhone throughout. With a parameter called phone, the explanatory comment can go. This is a rename only, so behaviour stays identical. The interface and the implementation have to change together, and so do ChangePhonePresenter, ViewChangePhone and ChangePhoneActivity's override and call sites, or compilation breaks. Beyond a compile check, a test should confirm that sendCode forwards its argument unchanged to sms, and that changePhone keeps the argument order id, mobile, mobile1, code, pwd.